In OrdersViewModel2, the `stateProvider` constructor parameter is typed through an import alias, `StateProvider`, that hides what it really is: a `PositionsEffectHandler`. Readers are misled about the dependency. The parameter should name its real type, with no change in behaviour.

Today the file imports `com.PositionsEffectHandler` under the alias `StateProvider`, and the `stateProvider` parameter of OrdersViewModel2 uses that alias. The name suggests a generic state source, but the object is an effects handler for positions. The header is full of similar renamings, such as `AnalyticsTracker as Block` and `ScrollStateHandler as OcHandler`, so a reader has to decode the imports before trusting any type in the constructor. I'll remove just this one alias and write `PositionsEffectHandler` directly at the parameter. I'm keeping the property name `stateProvider` so that callers and any uses inside the class stay untouched. The other aliases are left for separate, focused cleanups.

Dropping the aliased import means `PositionsEffectHandler` must still resolve by its plain name. That still needs a look: either it lives in the same package or another import already brings it in. If neither is true, I need a plain import of it. I should also check that nothing else in the file uses `StateProvider`. The type itself does not change, so construction sites and DI bindings are unaffected. There is no runtime behaviour to pin down in a test. The check is that the module compiles and that existing OrdersViewModel2 tests still construct it unchanged.